In the online-router list, loading more without a refresh shows each newly fetched router twice. The rows land in the adapter's list twice, so duplicates appear and the list grows wrong with every page. Separately, device discovery always broadcasts to the fixed limited broadcast address. Discovery should use the app's configured broadcast address, the same one the other sender uses, so both places agree and the target can be changed in one spot.

When isRefresh is false, the parsing loop in OnlineRouterAct adds each parsed bean to mList and also to loadDataList. The message then goes to the handler, which calls addData with loadDataList. mList is the adapter's own list, so addData appends those same beans a second time, and that is where the duplicates come from. On a refresh, mList is cleared first and filled directly, which is fine. I'll keep that path and add to mList only when isRefresh is true. In the non-refresh case the beans go only into loadDataList, and addData does the single append. I could instead drop the handler's addData, but addData probably also notifies the adapter correctly for inserted ranges. Keeping it and skipping the direct add is the smaller change. I also need to update the comment above the block so it says the rows go to loadDataList only.

For send(), the literal "255.255.255.255" becomes Config.getBroadcastAddress(). SendDataClass gets the same call, which keeps both senders consistent. I should check what Config returns and that it still falls back sensibly when no subnet address is known. A test should pin down two things. First, a load-more page of n routers grows the adapter list by exactly n. Second, a refresh replaces the list rather than appending to it.